CredentialsClientBuilder refers to Play Services types through short, unclear names such as a_2.a_3, a_2.f_2, e_2, f_2.b_2 and f_2.c_2. These do not line up with the public Api and GoogleApiClient types, so the builder is hard to read and probably won't compile against them. It should use the real type names.

Right now CredentialsClientBuilder extends a_2.a_3. Its buildClient method takes an e_2 settings object and f_2.b_2 / f_2.c_2 callbacks, and it returns an a_2.f_2. Inside, it casts the options object to ProxyOptions and passes everything to zbd. The logic is correct. The problem is the type names, which don't say what the builder is. I'll switch them to Api.AbstractClientBuilder, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and change the imports to match. The body stays as it is: the ProxyOptions cast and the zbd call don't change.

The sibling builders in this package also use a_2.a_3, so I'll rename them in the same pass: SignInClientBuilder, and ProxyClientBuilder, which likewise casts its options object. If the base class's abstract method signature shifts, every subclass has to match it at the same time. I still need to check that zbd's constructor accepts these parameter types. Behaviour doesn't change, so a test only needs to confirm that buildClient returns a zbd built from the ProxyOptions it was given.